The web login tests are weaker than they look. The signed-in test never checks where a correct root login redirects, so a login that quietly fails would only surface later, if at all. The wrong-password test posts the login twice, using a hard-coded "root" one time and the shared constant the other. Each test should make one login request, check its redirect, and then inspect the session from that same request.

Right now `signIn(password)` posts to /login.htm with `Constants.LOGIN_NAME_ROOT` and returns the request's `MockHttpSession` without asserting anything about the response. `signedInUserSeesSystemInformation` relies on it, so it never checks that a correct password redirects to /sysinfo.htm. `wrongPasswordDoesNotSignIn` first posts with a literal "root" and "wrong" and expects a redirect to /session-expire.htm. It then throws that result away and calls `signIn("wrong")` to post again, and it runs its `assertNull(session.getAttribute(Constants.SESSION_USER))` and follow-up /sysinfo.htm check against the second request. So the redirect assertion and the session assertions describe two different logins.

I could keep the helper and give it an expected-redirect argument. But there are only two callers, and each expects a different URL, so I'll inline the post in each test instead. Each test then chains `andExpect(redirectedUrl(...))` before `andReturn().getRequest().getSession()`. The success case expects /sysinfo.htm and the failure case /session-expire.htm, and both use `Constants.LOGIN_NAME_ROOT`. The wrong-password test drops to a single request, so the null `SESSION_USER` and the redirect for a later /sysinfo.htm both apply to the session whose redirect was just checked. That is what the tests should pin down: a correct login redirects to system info and its session works, and a wrong one redirects to session-expire and leaves no user in the session. The rest of the signed-in test, the system-information properties check, stays the same.